Several lambda branches in UiCallback use local variables with placeholder names such as lifecycleOwner3, modelObserver2, mutableState2, composeState2, _this3, list4, str, str2 and navDestination2. The names say nothing about what each value is: the previous lifecycle owner, the dialogue screen state, the category list, the prefix and description of an edit-command log line, and so on. That makes branches which are already dense with casts hard to review and easy to misread. Each of these locals should get a name that says what it holds. Behaviour, output text and item order must stay exactly as they are.

The class packs many unrelated callbacks into switch cases. Each case casts the shared target and extra slots to whatever it needs and stores the result in a local. Those locals carry numbered or generic names. In the lifecycle branch, lifecycleOwner3 is really the owner we are detaching from, copied from the field _this.currentOwner, while owner is the new one. modelObserver2 is the observer built for the ProfileViewModel. mutableState2 is the search text that is written before the VocabularyViewModel flow. In the LazyColumn case, composeState2 and _this3 are the dialogue state and the DialogueViewModel. Nothing about the logic is wrong. The problem is that someone reading "if (lifecycleOwner3 != null)" has to trace the assignment to learn that it is the previous owner.

I want the smallest change that fixes this: rename locals only, one case at a time. I considered pulling cases out into separate methods, since the switch plainly invites it. That would change the structure, and the LazyListScope.item call order is the visible item order of the list, so restructuring carries real risk for a task that only needs clarity. Renaming leaves every call, argument position and condition untouched.

My chosen names follow what the code already does. lifecycleOwner3 becomes previousOwner, and the existing comment already talks about detaching from the previous owner. composeState3 and composeState4 become idiomsState and videoState, after the IdiomsUiState and VideoUiState they are read as. list4 and list5 both become categories, because they hold allCategories and categories. In the edit-command formatter, str is the " > " or "   " marker, so it becomes prefix. str2 is the text that follows, so it becomes description. In the navigation loop, navDestination2 is the element being walked, so it becomes hierarchyDestination. navDestinationCurrentDestination becomes currentDestination.

Collisions are the main edge case. categories appears in two different cases. Each case is wrapped in its own braces, so the scopes are separate, but I still need to confirm that nothing else in either block declares that name. A local called currentDestination next to the call _this.currentDestination() is legal in Java, because methods and variables live in different namespaces. It does read a little oddly, and I accept that for clarity. I also need to check that dialogueViewModel, profileObserver, searchText, previousOwner and description are not already declared in their enclosing blocks. Any captured variable must stay effectively final. The dialogue locals keep their final modifier, so the lambdas built from them still compile.

Nothing outside this file should be affected, because these are method-local names. No field, signature or string changes. The literal texts stay exactly as they are: "Unknown EditCommand: ", "{anonymous EditCommand}", ", newCursorPosition=" and the two prefix strings. So does the rule that only the command identical to target gets " > ".

Existing behaviour is what a test should hold steady. For the dialogue LazyColumn, it should check the items added for selectedTab 0, for 1 and for any other value, and that the roles item appears only when roles is non-empty. For the lifecycle branch, switching owners should remove the observer from the old lifecycle before adding it to the new one, and a repeated owner should change nothing. For the formatter, the marked command should produce a line starting with " > " and every other command a line starting with three spaces, with text commands shown only by length and cursor position. If these pass unchanged, the renames are safe.